The SaaS interface and several API files that sit next to it import RxJava's Observable under the alias `a0`. So every cloud-user signature reads as `a0<Boolean>`, and doc comments say things like "return a0 instead". Anyone reading or implementing `SaasInterface`, or the services that implement it, has to look up what `a0` is before they can tell these methods return reactive streams. I want these files to use the plain `Observable` name throughout, in signatures and comments. Behaviour and the types callers receive must stay exactly the same. The goal is readability and easier maintenance.

Today `SaasInterface` imports `io.reactivex.Observable as a0`. The cloud-user methods are `addCloudUser`, `batchModifyUserInfo`, `batchDeleteCloudUser`, `compensationCloudUser`, `modifyUserC2CPermission` and `modifyUserC2CAfterB2CPermission`, and all of them declare `a0<Boolean>` as their return type. The KDoc above the suspend permission calls contrasts them with methods that "return a0". The same alias appears in `BaseCloudApiService`, `OtapHelper` and `HcApiService`. In `OtapHelper` it also shows up as `a0.create`, as the receiver of the `subscribeIO` extension, and inside comments about threading and never-completing streams. The name is unclear and carries no meaning, so it hides the one fact a reader most needs: these are RxJava streams.

The fix is to drop the alias and import `Observable` directly. A typealias would just trade one indirection for another. Fully qualifying every use would be noisy. Kotlin import aliases are resolved at compile time, so `a0<Boolean>` and `Observable<Boolean>` are the same type. Overrides in implementing classes keep matching, and callers see no change. Other aliases in these files, such as `KoinComponent as a` and `JsonObject as w`, are also opaque. I am leaving them alone so this change stays focused on the Observable alias; they could be cleaned up separately.

What matters is consistency. Once one file drops the alias, any remaining `a0` in it will not compile. Files that still alias it will still compile, but they read inconsistently. So every file that uses `a0` for Observable needs the same treatment, including ones beyond these few, and I still need to search the project for the rest. Comments that say `a0` should be reworded to say Observable so the prose matches the code. An example is the note in `addCloudUser` that no stream is ever returned because it throws. I also need to check that no file already imports something else named `Observable`, such as `java.util.Observable`, because that would clash once the alias is gone.

There is no behavioural change to test. Success means the module compiles, every `SaasInterface` and `OtapInterface` override still lines up with its declaration, and existing tests keep passing. A quick search for `Observable as a0` should come back empty once the change is in.